On the package filter detail screen, pressing the system back button pops the screen but does not apply the passed items to the filter items the way the on-screen back arrow does, so the two exits leave the view model in different states. Also, long package lists scroll underneath the bottom bar. Both exits should behave the same, and the list should stay between the search bar and the bottom bar.

Right now the BackHandler in MsDSPackageFilterDetailScreen only calls navController.popBackStack(). The on-screen back arrow also calls viewModel.updateWithPassedItemsToFilterItemsIfNeeded() first, so leaving through system back skips that sync. I could move both paths into one shared callback, but the smallest consistent fix is to call updateWithPassedItemsToFilterItemsIfNeeded() right before popBackStack() inside the BackHandler. Since the method is "IfNeeded", a redundant call should be harmless, but I still need to check how the arrow's handler orders the two calls so both paths match. I'll also update the comment, which currently describes the mismatch as if it were intended.

For the layout, the list Column in the ConstraintLayout is vertically linked only to searchBar.bottom. Its height wraps its content, and because verticalScroll lets the content grow, a long list extends under the bottom bar. I'll add bottom.linkTo(bottomBar.top) and set height = Dimension.fillToConstraints so the Column takes exactly the space between the two bars and scrolls inside it. That needs the Dimension import. A short list still starts at the top because verticalArrangement is Top. Tests should check that system back leaves the view model in the same state as the arrow, and that the last item of a long list scrolls into view above the bottom bar.